The home data controller still talks to the persistence service and the social state through unclear one-letter accessors, and it registers its listeners with the old account-service method names. Those names no longer line up with the renamed session, account and persistence APIs. When notifications change, the home badges do not reliably recount. Users also keep seeing stale system notifications for community reactions, channel activity, group posts and chat messages after opening those sections. Badge counts should refresh when notifications change, and opening a section should clear that section's notifications from the system tray.

Today HomeDataController fills the home model through calls whose meaning I can only infer from context. In updateBadges it passes persistence y() and z() into model L and M. In updateUnreadNotifications it reads the notification list with A() and the read and clear times with q() and o(), then writes the results back with J and N. refreshNotifications calls I(). onChannelRead and onGroupRead call O and R. The notifications listener's onNotificationsChanged only calls persistence M(), and it is unclear what that does. Nothing in this class recounts the badges there. Account listeners go through addSettingsListener and removeSettingsListener.

The other pieces of session code have moved to named accessors: getSelectedPersona, getSessionState, getSocialState().getChannelSource(), NonNullPair.getFirst, and a plain addListener on the user service. This controller has to match. I am mapping each call onto its named counterpart. Persistence gets getUnreadCount, getUnreadMessageCount, getNotificationsCopy and refresh. helper.socialState gets setNewNotificationCounter, setUnreadWallCounter, getRegularReadTime, getEmergencyReadTime, setAnnouncementCounter, setEmergencyAnnouncement and markCourseAnnouncementRead. On the account service I use addListener and removeListener, registered and removed in the same places as before so the lifecycle stays symmetric. I should confirm that each of these names does what the old letter did. Read time and clear time are especially easy to swap. getNotificationsCopy also matters: the loop builds postNotifications from it, so a copy keeps iteration apart from later persistence updates.

For onNotificationsChanged, I want the badges to follow the data. So it should call updateBadges directly, not poke persistence again. Asking persistence for something from inside its own change callback risks a loop or a useless round trip. Reading the unread counts back into socialState is the point of the callback anyway. onGroupRead will go through the same markCourseAnnouncementRead call as onChannelRead. I still need to check whether socialState keeps group ids and channel ids apart. If it does not, a group and a channel with the same numeric id would share a read mark.

The missing behaviour is clearing tray notifications. NotificationHelper already has cancelNotification, which takes a service context, a tag and an id. Passing the type's name() as the tag and null as the id should cancel every notification of that type. I still need to verify that null really means "all ids" in NotificationHelper. I will write one private varargs helper that walks the types, and four public entry points, each listing the types that belong to one section. Community covers thread likes, comment likes and channel post reactions. Channels cover invitations, accepted join requests and top- or sub-level posts. Social groups cover new threads and comments. Messages covers chat messages only. A single method taking a category would also work, but per-section methods keep the type lists next to their meaning and leave callers nothing to get wrong.

There are edge cases in the untouched logic. With no post notifications, unreadCount stays 0 and newPost stays null, and both still overwrite the model. That keeps the badge from holding a stale count. The context comes from services.getActivity().getService(), so the dismiss calls assume the activity is attached. Callers should invoke them only while the page is live.

Outside this class, the screens that open the community drawer, channels, groups and chats need to call the matching dismiss method. The new interface names on persistence and socialState must exist with these signatures. A test should pin down several things. A notifications-changed event updates both badge counters from persistence. Post notifications older than the read or clear time are not counted. An empty list resets the count to 0 and the emergency item to null. onChannelRead and onGroupRead mark the item read and recount. Each dismiss method cancels exactly its listed types, using the type name as the tag.